Robolectric tests of the app's real start cannot get past launch. With Firebase in the app, its session lifecycle client tries to bind to its session service on the emulated device, and Robolectric hands it a null binder. We want a test that boots the manifest's application, launches the launcher activity and sees a fresh install land in the login flow.

The device shadows registered in robolectric.properties currently cover SQLCipher's native library, the AndroidKeyStore and RootBeer's su check, so nothing reaches the host. Firebase sessions are new to this list. When the application starts, SessionLifecycleClient binds to the session service through a SessionLifecycleServiceBinder. On Robolectric the bind connects with no binder, so the client goes on to send lifecycle messages to a null target and the start breaks. I could stub the service or the binder, but the smallest point is the client's own bindToService. I will shadow it with an empty implementation so the bind never happens and the lifecycle messages simply stay queued. I also need to extend the class comment to name this gap.

AppDriver.idle drains the main looper with idle(), and that only runs what is due now. I will change it to idleFor in 20 ms steps so delayed posts also run while the loop waits. The new StartTest should check that the application class is EmployeeApp, launch the app, idle for 3000 ms, and then assert that the current activity is LoginFlowActivity showing SelectMunicipalityFragment.